The local database starts with no readable names for countries and sports. The settings country list shows bare codes such as "NOR", and the sport choices on the athletes screen show no proper names. Tests hide this by writing Norway's names into the country table by hand. Countries and sports should come with their names in each language, for example "Норвегия", "Лыжные гонки" and "Горнолыжный спорт", so users see real names and can search countries by them.

Right now the athletes menu test sets up its data in a particular way. After inserting three athletes, it builds a ContentValues with name_en, name_fr, name_ru and name_ru_index for Norway. It writes that into the "country" row with id NOR, and only then calls AppRunner.indexAthletes. The test therefore passes only because it supplies the reference names itself. That says nothing about whether the app's own database carries them. Once the database is filled with country and sport names in every language, this manual update becomes redundant, and it would also mask a missing seed. So I drop it and let the by-country and search steps depend on the shipped names. The class comment also stops mentioning "a country put into the local database".

The sport names have no check at all today. In sportAndCountryChoicesListTheirAthletes I add one right after tapping athleteSports. It asserts that the screen text contains both "Лыжные гонки" and "Горнолыжный спорт", then taps the CC row as before. Checking two sports guards against a list that happens to name only one entry. The settings test should change to match. It should search with "норв" instead of "nor" and expect "Норвегия" in place of the code "NOR". That pins down the Russian lowercase search on the shipped data and the display of the localized name. The NOR favourite assertions stay as they are.